Uploading several files at once is not tied to the call that starts it. The uploads run in an outside scope, so a failing upload can tear down that scope, and cancelling the caller leaves uploads running. Uploads should belong to the call, with failures contained there.

Right now invoke maps each non-null entry in uploadFiles to scope.async over the injected CoroutineScope and then awaits the results. The deferreds are children of that outside scope, not of the suspending call. If the outside scope uses a regular Job, one thrown upload probably cancels it, taking down unrelated work. And if the coroutine calling invoke is cancelled, the uploads keep running because nothing links them to the caller. I'll wrap the body in supervisorScope and call async on it instead. The uploads then become children of the invocation: cancelling the caller cancels them, and a failing child does not spread into the injected scope. I prefer this to coroutineScope, which would cancel its other children when a child fails.

One edge case is that awaitAll still rethrows the first failure. When that exception leaves the supervisorScope block, the remaining uploads are cancelled, so callers still see the error. After this, the scope property is unused here, and the doc comment saying "in the given scope" needs rewording. Whether to drop the constructor parameter and update the callers still needs a look. Tests should check two things. First, a failing upload leaves the injected scope active. Second, cancelling the calling coroutine cancels the uploads that are still running.